The pager dot indicator does not move when the user swipes between pages: it stays drawn at the old page until something else redraws it. The indicator should slide smoothly between the dots, following the swipe as it happens, so users can see where they are.

Today PolylinePagerLayout draws the indicator circle in its draw code at (currentPage + pageOffset) × segmentWidth + segmentWidth / 2. It already handles a fractional position, but nothing updates currentPage or pageOffset while the pager scrolls, and nothing asks for a redraw. So the view has no connection to the ViewPager's movement. I will have the layout implement PageChangeListener so it can be added to the ViewPager with addOnPageChangeListener. In onPageScrolled I store position and positionOffset and call invalidate(). That is enough because the draw formula already interpolates between the dot centres. onPageSelected and onPageScrollStateChanged can stay empty, since the scroll callback already carries the final position once the offset reaches 0.

The place that sets up the pager probably still needs a look, to make sure it registers this view as a listener. A test should check that a scroll to position 1 with offset 0.5 puts the indicator centre halfway between the second and third dots, and that invalidate is triggered.